The audio route code calls its live-data holder through short, unreadable method names (l, d, g) on an unclear type. It should use the standard AndroidX lifecycle names, so observers and readers of the current route are clear and easier to maintain.

In this listener, the device-added and device-removed callbacks recompute outputRouteValue and inputRouteValue. On removal the new values come from highestRoute over the remaining devices, and an empty map gives -1. Both callbacks then publish the route via router.routeLive.l(AudioRouter.toRoute(...)). The routeLive field in AudioRouter is becoming a MutableLiveData<Integer>, so l no longer exists. The call that matches it is setValue. I keep the computed value and the toRoute mapping exactly as they are. I use setValue rather than postValue because the rest of the codebase converts l to setValue too, so dispatch timing stays synchronous.

The same rename has to land everywhere routeLive is touched. That covers the headset and A2DP receivers (d becomes getValue), AudioRouter's constructor and getRoute, and observe, which now calls observeForever. setValue asserts it runs on the main thread, so I should probably check which thread the device callback is registered on. A test should confirm that removing the last device publishes toRoute(-1) and that observers receive each update.